Several PacmanCanvas fields have names that do not match what they hold. The long saved in record 1 as "startNanos" is really a mask of which instructions screens the player has seen. Rename these fields to say what they mean, and keep the save-game tests compiling and meaningful.

In PacmanCanvas, the long called startNanos is not a timer. It is written as the first 8 bytes of record 1 by saveB and reset to 0 when progress is cleared. Other fields have the same problem: gameState holds the minigame state, elapsedNanos is a countdown of milliseconds left, and orderArray is the player ranking. I'm giving them names that say what they hold: instructionsSeenMask, minigameState, timeLeftMillis, rankedPlayers, and so on. I'm renaming the fields rather than adding comments, because the tests read these fields directly and a wrong name there misleads whoever reads a failing test.

SavedGameTest builds a snapshot string of the saved state and appends the old field name, so it has to follow the rename. The order of the string stays the same. What the test should pin down is unchanged: each value written by saveB comes back the same after a load, starting with the 8-byte mask. The Javadoc on saveB and the callers in MenuScreen and MinigameRankingTest also need updating. Other references probably still need a search.